The water cleaner status screen reports the lock state incorrectly. A device whose status says it is locked ("lock" is "0") but is activated shows "解锁" (unlocked), because the lock label follows activation status instead. Agents need the lock field shown accurately. A regression test should cover an activated but locked device.

In WaterCleanerStatusInfoActivity, the block that fills mTvLock tests "0".equals(data.getActive()) when choosing between "锁定" and "解锁". That is a copy-paste slip: the lock label mirrors activation, so any activated device reads as unlocked whatever its lock value. The fix is to check data.getLock() against "0" and keep the same two labels. I keep the existing convention that "0" means locked. It matches what the label mapping appears to intend. I don't invent a new mapping or touch the active branch, because the active label is already right.

The test in DeviceControlTest needs a device whose active and lock values differ. Only that case tells the two fields apart. Active "1" with lock "0" fails under the current code, since the lock label follows active. I build an OtherWaterCleanerStatus.EntitiesBean through JSONUtil.fromJson and pass it as the "WaterCleanerStatus" extra. Then I assert that tv_active shows "已激活" and tv_lock shows "锁定". That requires importing the model and JSONUtil into the test.